The group-event and message-retraction paths in NotificationHandler are cluttered. Several handlers declare a conversation and a message as null at the top and assign them later. Task objects are stored in a throwaway local only so that execute() can be called on them. The retraction branch calls UserCache.getInstance() on its own line before each static UserCache.getUser call and ignores the result. This makes the handlers harder to read and review. The wanted outcome is a tidier handler that keeps exactly the same behaviour: same events created, same messages posted, same tasks run.

Right now, the member-added, member-changed, member-exit, member-removed and generic group-event handlers in NotificationHandler follow the same pattern. They declare `ConversationImpl conversation = null` and/or `Message msg = null` well before any use. Further down they assign the conversation from `ConversationCache.getInstance().getGroupConversation(gid)`, and inside the guarded branch they assign `msg` from `conversation.createReceiveMessage(...)`, then hand it to `ConversationRegistry.getInstance().postMessageEvent(0, strings[14], msg)`. Nothing reads `msg` outside that branch. So the early null initialisation serves no purpose; it only widens the variable's scope and suggests a reader should watch for later uses that never come.

I plan to declare `conversation` at the point where it is first assigned from the cache, and to declare `msg` inside the block that creates and posts it. The order of calls stays the same. `GroupEventContent.create` still runs before the cache lookup in the member-added path. `GroupInfoCache.getIntValue(gid, strings[16])` is still evaluated where it is now. The status, `meAdded` and `activeExit` conditions are untouched. I am deliberately not merging the "create conversation if null" check with the "post if non-null" check. Those two conditions differ slightly in some handlers; the member-added one also tests `event != null`. Folding them together would risk changing which cases create an empty conversation.

Next are the tasks. `GetGroupInfoTask getMemberTask = new GetGroupInfoTask(...)` followed by `getMemberTask.execute()` becomes a direct `new GetGroupInfoTask(...).execute()`. The same goes for the `GetUserInfoTask` in the retraction branch. The constructor arguments stay exactly as they are: `true, false` for the group task and `false, false, true` for the user task. The anonymous `GetGroupInfoCallback(false)` also stays as it is. The callback still calls `saveAndNotifyMemberAdded(..., true)`. The `break` after scheduling the user lookup stays, so `retractMessage` still runs only when `toUser` is already cached.

The bare `UserCache.getInstance()` statements before `UserCache.getUser(fromUid)` and `UserCache.getUser(targetId)` look like instance access written against a static method. `getUser` is static, so the statement only matters for its side effect. That side effect is lazy creation of the singleton. I need to confirm that `getUser` does not depend on that instance having been constructed, for example through a static initialiser or instance-held state. If it did, removing the calls would change behaviour on a cold start. In the same effort I am dropping identical redundant calls in UserStore and ContactEventCallback, and tidying `UserCache.getInstance()` itself into the plain null-check-and-assign form. The check about what `getUser` relies on applies to all of those call sites.

I am also doing a few similar clean-ups elsewhere. There is an unused `users.values()` expression in UserStore and a redundant `JCoreInterface.getAppKey()` call in ConversationDb. In ContactEventCallback I am rewriting the negated null/empty check on `list` into its positive form via De Morgan. It is worth double-checking that the rewritten condition is exactly equivalent, including the case where `list.get(0)` is empty. In FriendSyncHelper I am inlining task and entity locals.

For tests, the important thing is that the handlers behave the same. For member-added with status 0 and no cached conversation, a conversation is created and exactly one message event is posted. With a non-zero status, nothing is created or posted. When the current user is in `uidList`, a group info task is executed and its callback drives `saveAndNotifyMemberAdded`. For the exit and removal paths with `activeExit` true, a message is posted even when status is non-zero. For retraction with a missing `toUser`, a user-info task is executed and `retractMessage` is not called directly. With both users cached, `retractMessage` receives the cached entries.